The test launcher's step script cannot walk through the profile screen. A date picker opens in a dialog, but steps only find views in the activity's own window, so nothing inside a dialog (its picker or its OK button) can be reached. There is no step to set a picker's date. There is no step to answer the app's image chooser with a picture. Each profile row holds an inner field with the same id, so these fields cannot be addressed one by one. Screenshots and the printed screen also leave out any dialog that is showing.

The script needs steps named `date ID YYYY-MM-DD` and `photo FILE`. It needs an `ID` form of `PARENT/ID`. Views should be found in the topmost window first, and shown dialogs should appear in the output. This lets a profile test fill every field, pick a photo and check that everything survives a restart.

Today `find` tries the id name in the app's package, then `com.rentenia.dash.lib`, then `android`. It looks only under `activity.getWindow().getDecorView()`. `nth` also looks only in that decor view. `show` prints the texts of the decor view and draws only it into the PNG. A dialog has its own decor view, so anything shown in it is invisible to every step and to the screenshot. In `startActivity`, an intent that does not resolve to the app only prints "(the system would handle …)" and returns. The app's image chooser is therefore started and forgotten, and nothing can answer it later.

I will add a helper that lists the windows from bottom to top. The first is the activity's decor view. After it come the decor views of the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and whose owner activity is this activity. Filtering on `isShowing` matters because the shadow's list probably still holds dialogs that were dismissed. `find` walks these windows from the top down and tries all three packages in each window before moving lower. A dialog's `button1` from `android` then wins over anything under it, and "the topmost window that shows one" matches what a user would tap. `nth` does the same, but stops at the first window that has any match, so row numbers stay within one window.

The profile rows each contain a child with the same id, for example `value` inside `name_entry`. For these I will accept `PARENT/ID`. The parent is resolved with `find` itself, so it also honours windows. The child id is then collected inside the parent, looked up in the app's package only. That covers the row fields. A missing child will fail on the list access rather than with the "no shown view" message, which I can live with for now.

The `date` step splits `YYYY-MM-DD` and calls `DatePicker.updateDate`, subtracting one from the month because the picker counts months from zero. For `photo`, the app sends an `ACTION_CHOOSER` intent to the system. I will remember the last such intent in a `chooser` field on the branch that already prints the "system would handle" line. The step builds a `content://media/external/images/media/N` URI, with N taken from the absolute hash of the file's name. It registers an input-stream supplier for that URI on the shadow content resolver, so the app reads the real file's bytes. It then delivers `RESULT_OK` with that URI through `shadowOf(activity).receiveResult(chooser, …)`. If the app never started a chooser, `chooser` is null, and the step will probably fail there. Faking a content URI is closer to what a gallery really returns than handing the app a file path.

`show` has to include dialogs as well. It prints the texts of every window, with a "dialog:" marker before each one after the first. It draws each window onto a canvas sized to the activity's decor view, centring smaller windows by translating before each draw and restoring after. I will also extend the class comment so that it describes the two new steps, `PARENT/ID`, and the topmost-window lookup.

A profile test should drive all of this in order. It types into `name_entry/value`, sets `datePicker` to a fixed day, confirms with `button1` inside the dialog and picks a photo from a test resource. It should then check the stored step length, the Zendesk identity and the shown rows, including the formatted date. After a restart it should check that the same rows show and that the stored photo bytes equal the file's bytes.